In the gallery picker, selecting a second video or more than five items shows the limit toast, but unchecking the box afterward misbehaves. The checkbox should simply revert to unchecked with one toast, and not run selection logic or touch the selected-item state again.

Inside the checkbox's OnCheckedChangeListener in GalleryViewAdapter, two limit branches reject a selection: the one-video limit ("最多只能上传一个视频资源") and the five-resource limit ("最多只能上传五个资源"). Each shows a toast and then calls setChecked(false) on listenerHolder.child_checkbox. That call fires the same listener again, now with isChecked false, so the uncheck branch probably runs. It may clear model state or alter the selected list for an item that was never added. That re-entrant callback is the bug.

My fix is to detach the listener with setOnCheckedChangeListener(null), revert the box, and then reattach it with this. Since the code runs inside the listener, this is the listener itself. I prefer this over adding a guard flag to the uncheck branch because it is local to both rejection points. A test should check that hitting either limit leaves the model's check state and the selected list unchanged, and that the box still responds to later taps.